The inbox, sent-box and merchant-list tests each build their own copy of the data file with the third merchant's name blanked. The copies can drift apart. The inbox test should set up a nameless merchant the same way the other tests do, using one shared definition.

In the inbox test, newMessageContactsKeepAMerchantWithNoName fetches data(), sets "Name" to "" on the third entry of the "merchants" array, and serves the result. SentBoxTest does the same thing through its own private helper, and MerchantListActivityTest writes it inline again. Making the sent-box helper protected would not reach the merchant-list test. So I am moving serveAMerchantWithNoName into ListsTestSupport, together with keyExpires. InboxTest extends MessagesTestSupport, which probably extends ListsTestSupport. I need to confirm that before calling the helper from here.

Once the inline block is gone, JSONObject is no longer used in this file, so its import goes too. The setup still blanks exactly the same merchant at index 2, so the test's behaviour should not change. The assertions on the stored contacts stay as they are. Running the test after the move should show that a merchant with an empty name is still kept among the contacts.